The network-change receiver in FragmentMovie is not reliably unregistered when the fragment is destroyed. If the fragment is already detached by teardown time, the receiver stays registered. That leaks the receiver and keeps the fragment reachable. Unregistration should always happen on the same context the receiver was registered on, even if the fragment has no context at teardown.

Right now the fragment calls getContext().registerReceiver for CONNECTIVITY_ACTION. On O and later it passes RECEIVER_EXPORTED. It then sets isReceiverRegistered to true. In the destroy path it unregisters only when isReceiverRegistered is true and getContext() is non-null. The trouble is that getContext() may already return null at that point, once the fragment is detached. When that happens the guard skips the unregister and the receiver leaks. Even when getContext() does return something, nothing guarantees it is the same Context object the receiver was registered on.

My plan is to replace the boolean with a field that holds the Context used for registration, named receiverContext, which is null while nothing is registered. Registration stores getContext() there and registers on it. Teardown unregisters on that stored context and clears it. One field then says both whether we are registered and where, so unregistration no longer depends on the fragment's state at teardown. Clearing it also keeps a second teardown from unregistering twice.

Holding the Context strongly until teardown is acceptable, because it is released there. One gap remains: registration still assumes getContext() is non-null, as it did before. A test should register the receiver, detach the fragment, and check that unregisterReceiver is called on the original context exactly once.